In the style-14 VOD list, each row holds two episode cells. When a row has only one episode, the right-hand cell still shows, and since list views recycle rows it can show a stale episode from an earlier row that the user can tap. Rows without a second item should leave the right cell hidden while keeping the grid layout, and full rows should show it again.

In ModMixMediaStyle14VodAdapter, the right cell (mixmedia_list_item4_db_layout2) is bound only when itemlist.size() > 1 and itemlist.get(1) != null. Nothing sets its visibility, so a recycled convertView keeps whatever the earlier row put in it, and it stays clickable. I plan to set the visibility on every bind, using the same condition as the binding branch. It becomes INVISIBLE rather than GONE, so the left cell keeps its width and the two-column grid stays aligned. Clearing the text and listeners one by one would be more work and would still leave an empty box on screen, so I won't do that.

The test extends the existing flow in ModMixMedia14Test. It appends a one-bean row made from row.subList(0, 1) and gets view 1 while reusing v, which already holds a bound right cell, then checks that layout2 is INVISIBLE. It then binds position 0 into the same view and checks that layout2 is VISIBLE again. This shows that visibility is restored as well as cleared.